The event products screen still targets the old base fragment API. It overrides `onAttach`, `onDestroyView()` without arguments and `getLayoutId()`, reads `disposables` directly, imports resources from `app.catalog.R`, and uses an opaque router call to close itself. The base classes now expose different lifecycle hooks and members, so this screen needs to move over to them to keep compiling and keep behaving as it does today.

Today `EventProductsFragment` injects in `onAttach`, guarded by `::viewModel.isInitialized`, so a second attach keeps the existing view model. It binds a `CartPresenter` into `disposables`, and the presenter's close callback calls `router.N(this)`, a name whose meaning is unclear. On view teardown it calls `viewModel.onCleared()` only if the view model was injected, then calls the no-argument `super.onDestroyView()`. Its layout comes from `getLayoutId()` via `app.catalog.R`. The other screens moving to the same base API show the new shape: a context hook named `onContextAvailable`, `onDestroyView(view)`, a `layoutId` property, `getDisposables()`, and view models cleared with `clear()`.

I plan to port the fragment member by member and keep its behaviour. The injection guard and the cleanup guard both stay, because reading an unset lateinit would throw. The "event_name" and binding `requireNotNull` checks stay as well. The close callback becomes `router.popController(this)`, which is readable and matches the pop semantics used elsewhere. The R import moves to `catalog.R`, and that package and its `event_products` layout still need a check. A test should cover three things: a second context callback does not re-inject, tearing down the view before injection does not crash, and the presenter's close action pops this controller.